The chats tab has no way to see or change my own status. I should be able to tap an entry at the top of the room list and get a sheet where I type a status message and save it, optionally with a duration. While a status is set, the same sheet should also let me clear it. The entry should then show the current message, or an "add status" prompt when none is set.

Right now MainScreen.Content builds its column starting with the Search button and the room list. It takes a status, onSetStatus and onClearStatus, but there is no visible entry point for them, so a user can't set a status from the chats tab. RoomFilter already has StatusStrip, which shows the own entry and then contacts, and StatusSheet, which has the message field, Save with a duration, and Clear only while a status exists. My plan is to wire those in at the top of the column rather than build new UI.

I'll keep a remembered boolean for whether the sheet is open and render StatusStrip with the current user id as both name and image, an empty label, MessageBundle.NONE as the avatar style, and an empty contact list. No file lists contacts here, and StatusListLambda throws on a non-empty list, so an empty list is required, not just convenient. The contact click throws through ContentPanels.notKnown, and with no contacts it can't be reached. When the sheet is open, the save and clear callbacks close it first and then call onSetStatus or onClearStatus, so the sheet never stays open after an action. The clearing path elsewhere now resets the status expiry instead of cancelling a scope, which probably goes with this.

A Robolectric test should sign in, finish onboarding, tap the add-status entry, type "Out climbing", and press Save. It then checks that the entry shows the message and the add prompt is gone. Next it taps the message, presses Clear, and checks that the prompt is back and the message is gone.